The gate classes (GateAsynchr and its siblings GateSynchr, GateSignal, GateDocUpdater, Gate, AsynchrReceiveCalback) are indented with four spaces. The rest of the project uses two spaces. Reformat them to two-space indentation so the package reads consistently and diffs stay clean. Behaviour must not change.

GateAsynchr uses four-space indentation. Its constructor passes connectorID to super. Send looks up the connector and returns false if it is null. Otherwise it sets calback.m_Connector, stamps the doc with calback.GetCalbackID(), and returns connector.Send(doc, calback). The sibling gates and AsynchrReceiveCalback are indented the same way. I want all of them on two spaces at once, so the package is uniform in a single step. Doing them piecemeal would leave mixed styles behind.

This is purely a whitespace change. I keep the brace placement on its own line and I do not touch any names, including the odd spellings "Calback" and "GetCalbackID", because callers and the IReceiveCalback interface depend on them. No logic, ordering or null check moves. Existing tests should pass unchanged. A whitespace-insensitive comparison of each file should come out empty, and that check is enough to confirm nothing behavioural slipped in.